The video maker screen, where photos become a slideshow with music, a border and effects, no longer builds against the rest of the project. It still uses the old package names, an old song type, an old dialog class and old ad settings. It calls RecyclerView, TabLayout, Glide and the video player through short, unclear names instead of their public methods. It also relies on an encode callback that nothing defines. I want the screen to compile and behave as before: tabs switch, the name dialog saves, each encode step runs the next, and the preview plays.

Today the activity imports from packages such as a2, k2, l2, l6, s2, s3, t1, u1 and m6. The rest of the project now uses model, utils, helper, base, dialog and task, so these imports probably fail. The song is a SongInfo with getFilePath, setFilePath and getDataPath. Dialogs go through AppDialog with a ButtonCallback, and the banner comes from AdConfig.bannerAdUnitId. Calls into libraries use names like y2, e, s, p, d, g, o, l, S, V, X, O, P, T and W. The handler and encodeVideo both use EncodeCallback and its WHAT_ codes, but the class has to be written in this file.

The fix is to move everything to real, readable APIs rather than keep local aliases. In practice: LinearLayoutManager.setOrientation, TabLayout.addTab, newTab().setText().setIcon(), and addOnTabSelectedListener. In that listener, onTabSelected stores tab.getPosition() and calls updateTabView. onTabReselected also calls updateTabView, and onTabUnselected does nothing. Glide uses placeholder and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). BetterVideoPlayer uses reset, startOrPrepare, release, isPlaying, pause, seekTo and start. The name dialog becomes MaterialDialog with InputCallback and SingleButtonCallback. The song becomes MusicItem with getPath and setPath. The banner becomes loadBanner(R.id.admobBanner, AppConstants.adBannerId). PreviewVideoActivity is moving the same way, so both screens will share these names.

The toolbar API changes too. The activity stops implementing ToolbarView.ClickListener, registers only setToolbarListener, and uses setTitleText and setSaveButtonText. AppUtils.setupWindow becomes setupActivity. previewVideo now goes through showInterstitialAd with an ActivityCallback whose method is onReady. I need to check that AppActivity and BaseActivity really expose showInterstitialAd, loadBanner and runOnMainThread with these signatures.

For the encode chain I write EncodeCallback as a static nested class implementing mobile-ffmpeg's ExecuteCallback. It keeps the activity and the step code. Its apply method prints the last command output, hides progress right away so progress also closes on failure, and then posts an EncodeResultTask through runOnMainThread. That task is a Callable. On return code 0 it sends the matching WHAT_ message to messageHandler. Any other code is only logged, which ends the chain. I put the routing on the main thread because the handler's cases touch the player and views. I keep the switch explicit per code instead of forwarding `what` blindly, so an unknown code sends nothing.

Some edge cases. addAudioToVideo wraps a path containing spaces in quotes and stores the quoted value back on the song, and the WHAT_DO_ADD_AUDIO case overwrites that path with mergeAudioPath. Because MusicItem has a single path, the mergeAudio call that used getDataPath now passes getPath. I still need to look at what mergeAudio does with that argument, since before it was a separate field. I also add a totalDurationMs field. It is not yet used in this file, so I should confirm where it gets set and read. ThumbnailAdapter keeps the same constructor, and now imports from utils.

A Robolectric test should write the numbered photos and start the activity with SortAndEditActivity.DURATION_EXTRA. It should wait until the slideshow file exists and check its duration with MediaMetadataRetriever. It should pick a frame thumbnail, open the name dialog from Done and type a name, then check the saved result. It should also cover that a failed encode hides progress and sends no message, and that switching tabs updates the visible panel.